When a new search starts while an earlier one is still loading, the earlier response can still arrive and land in the freshly cleared results. Old and new results then mix. Each search should show only its own results. A superseded request should never reach the list.

Today makeServerCall in SearchFragment clears list and tells searchAdapter about it. The doc comment promises that old results never mix with new ones. But a request that is still in flight keeps its callback alive, and subscription is probably just overwritten by the new call. So a slow earlier response can append its items after the clear, and only the latest request stays cancellable. Debouncing the query or tagging responses would hide the race but still leave the old request running. The cleaner fix is to unsubscribe the previous subscription at the top of makeServerCall, before clearing. The null check covers the first call.

PageFragment has the same pattern. There, the previous subscription should be cancelled before a new getList call, and the onDestroyView comment needs updating to say only the latest request can still be pending. A test should fire two searches in a row, let the first one complete late, and check that the list holds only the second one's results.